Right now the start-edit flow registers a wait for layout completion, but nothing happens once the layout finishes. The editing screen never opens, and callers waiting to be told readiness never hear back. When layout completes, the edit screen should launch without a transition animation, and waiting callers should be notified.

In StartEditHelper, both paths get the LayoutManager instance and add a LayoutCompletionListener to manager.mListeners. Each listener's onCompleted is empty, so the layout finishes and the listener runs without effect. In the first path, the activity should start StartEditActivity at that point. I'll build the Intent from the captured activity and call overridePendingTransition(0, 0) so the switch doesn't animate. In the second path, onCompleted should call readyCallback.onReady(). I'm putting the work inside the existing listeners rather than restructuring registration, because the completion hook is already the right point to act.

An existing comment says every call adds a listener and none is removed. That matters more now. Repeated calls would launch the activity, or fire onReady, once per stored listener. I'm leaving that as it is for now, but it needs a look. I also need to check that activity and readyCallback are effectively final so the anonymous classes can capture them. A test should pin down two things: on completion, exactly one StartEditActivity start happens with no transition, and onReady is invoked.